The feed info form cannot be built: the calls it makes to build its caption and value items ("author", "publish date", "title", "iTunes author", "iTunes keywords", and the "not available" fallbacks) do not match any form-item helper the project provides. Other forms, such as the feed edit and error list forms, have the same problem. I want one consistent set of item-building calls that every form uses. Captions should show in bold on their own line and values as plain text, so the info screen compiles and looks the same as before.

Every append method in FeedInfoForm builds its items through FormItems.label(...) for the caption and FormItems.text(...) for the value. That includes appendAuthors, appendPublishDate, appendTitle, appendItunesAuthor and appendItunesKeywords. The shared helper is being written now, and its factory methods all use a create prefix: createStringItem, createTextField, createLabel and createText. This also matches CommandFactory.create. The bare names label and text will therefore not resolve. I could add short aliases to keep the old names, but that would give two spellings for the same thing. Renaming the call sites keeps every form on one vocabulary.

The behaviour here stays the same. appendTitle, appendItunesAuthor and appendItunesKeywords still turn a null string into Strings.get("not.available") before building the text item. appendAuthors still appends the not-available text when no author yields non-blank text. appendPublishDate still falls back to plain text when it is given a string it cannot treat as a date, and to not-available when the string is null. Each method still ends by appending its spacer. createLabel gives a bold, medium-size StringItem with newline-before and newline-after layout, and createText gives the same layout in plain style, so each caption and each value sits on its own line.

The same rename has to reach the other callers. In FeedEditForm, textField becomes createTextField, and in ErrorListForm, stringItem becomes createStringItem. NoticeScreen is new and uses createText. A test should build a FeedInfoForm, call each append method once with null and once with a real value, and check three things. The item order should be caption, value, spacer. Caption fonts should be bold and value fonts plain. A null input should produce the not-available string.